After a participant logs in for the first time, the app goes straight to the main screen and never shows the first-time terms screen, even though that screen exists. Participants should have to see and accept the terms on their first successful login, then land on the main screen, and later logins should skip the terms. If they decline, they should end up logged out and back at the login screen, with location collection and any scheduled alarms stopped. Otherwise data may be collected from someone who has not agreed to the terms.

Today `LoginActivity.onSuccessfulLogin` always builds an intent for `FMSMainActivity`, starts it, calls `ApplicationController.resumeApp(this)` and finishes. Nothing in the login path ever reaches `TermsScreenFirstTimeLogin`. The existing test only exercises the terms screen by building it directly with Robolectric. It checks that accept clears `IS_USER_FIRST_TIME_LOGGEDIN` and opens the main screen, and that decline stops `GPSPeriodicService` and finishes. So the screen works when opened by hand, but real users never see it.

The smallest fix is in `onSuccessfulLogin`. It reads `IS_USER_FIRST_TIME_LOGGEDIN` from the user preferences, treating an unset value as true, and sends the user to the terms screen instead of the main screen while the flag is set. Accepting already clears the flag and opens the main screen, so a second login goes straight to `FMSMainActivity`. I considered putting the check at the top of `FMSMainActivity` and redirecting from there. That would briefly show the main screen and scatter the gating logic, so routing once at login is cleaner. The comment about `resumeApp` needs a small rewording, because it now runs after whichever screen comes next, not always the main screen.

That ordering has a consequence. `resumeApp` still runs before the terms are answered, and the new test will assert that an alarm is scheduled right after submitting credentials. Declining therefore has to undo more than it does now. Beyond stopping `GPSPeriodicService`, it should mark the user logged out (`IS_USER_LOGGEDIN` false), cancel the scheduled alarm, and open `LoginActivity` rather than just finishing. Otherwise the user is left half logged in with collection still scheduled. That work belongs in the terms screen, and I still need to check what `resumeApp` schedules so the decline path cancels all of it. An edge case to watch is the unset flag on a fresh install, which must count as a first login.

For tests, the first-login test now expects `TermsScreenFirstTimeLogin` after a successful login instead of `FMSMainActivity`. I'll replace the standalone terms test with two that drive the real flow. The first logs in, accepts, lands on the main screen, then logs in again and goes directly to `FMSMainActivity`. The second logs in, asserts an alarm is scheduled, and declines. It then asserts the user is logged out, no alarm remains scheduled, `GPSPeriodicService` was stopped, and the next activity is `LoginActivity`. This needs the `AlarmManager` import for the shadow checks.